The filter parameter classes map field IDs to criteria using bare integer type codes such as 4 and 0. Readers can't tell what 4 means without looking it up. The type assignments should read as named kinds, such as a string type or no type, so mappings are self-explanatory and harder to get wrong.

Right now this class's field switch maps Field.ID to "group_id" and Field.GroupName to "groupname". Both call crit.setType(4), with upper-casing off for the ID and on for the name. The default branch sets an empty field name, type 0 and no upper-casing, then throws InvalidFilterParameter. The magic numbers carry the meaning. The same pattern repeats across sibling classes, which also use 6, 7 and 9.

I'll replace 4 with Type.STRING and 0 with NULL. These are probably named constants in the Parameters base class. They need to keep exactly the old integer values, so I still have to check their definitions before relying on them. The sibling classes get the same treatment: 7 becomes DATE_BETWEEN, 9 becomes INTSET, 6 becomes BOOLEAN. DocTypeParameters doesn't extend Parameters, so it qualifies the names as Parameters.Type and Parameters.NULL. A test should confirm that each field still yields the same name, type value and upper flag, and that the default branch still clears the criterion and throws.